The change-account screen in settings can't be reached through the app's router by its path, and its back button does nothing. Its account type also disagrees with the one the presenter and adapter use. It should open from the router, close on back, and list the linked accounts consistently.

Right now `ChangeAccountActivity` has no `@Route` annotation, so ARouter can't resolve a path to it. Other settings screens like `AboutActivity` and `ServerChoiceActivity` are getting routes in the same style, so I'm giving this one "/user/ui/setting/changeaccount/ChangeAccountActivity". Whatever callers navigate with probably needs to match that string, which still needs a look. Its `onBack` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to attach it to. I'm binding it to `R.id.btnBack` as the other activities do.

The activity imports `SwitchAccount` from `proto.user.UserProto`. The new `ChangeAccountPresenter` and `AccountAdapter` alias `app.proto2.ProtoMessages5.ChatItem` as `SwitchAccount`, so `accountList` and what gets handed to the adapter would be different types. I'm switching to the same alias rather than renaming every use, so the activity body keeps reading `SwitchAccount`.

A check should cover three things: navigating to the route path opens the screen, tapping btnBack finishes it, and the account list the presenter delivers reaches the adapter without type trouble.